The app is meant to show an interstitial ad between games, but today no ad service is wired up. The hook between rounds does nothing, and ads are never enabled. Interstitials should load at startup and appear between single-player games at the intended frequency. Multiplayer games should not be counted.

Right now the activity's onCreate builds the ApiClient and RoomListener and then goes straight to creating the Game. Nothing creates an ad or touches BaseScreen.sessionRestarted or BaseScreen.adsEnabled. BaseScreen's own comment says adsEnabled stays false because this build has no ad service, and startNewRound is empty. So whatever counting logic gates interstitials never gets a true adsEnabled, and nothing could be shown anyway. In onCreate I'll mark the session as restarted so the cap starts over. Then I'll create one InterstitialAd, keep it in Globals so BaseScreen.startNewRound can reach it, and start a load. I'll flip adsEnabled only in the listener's onAdLoaded, not at creation, so a failed load keeps ads off.

startNewRound shows the ad if it is loaded and requests the next one. Globals needs the new field, and the Play harness needs a "new" step. The test should check the shown count and the "tressetteads" counter over five single-player games: shown goes 0, 1, 1, 1, 2 and the counter goes 2, 0, 1, 2, 0. It should also check that a multiplayer rematch leaves both at zero.